VoiceCallTest has untidy imports. It imports android.os.SystemClock, which the test probably no longer uses. It also spells out android.content.SharedPreferences in full where it reads the saved settings. The file should read cleanly and keep passing as it does today.

The settings test in VoiceCallTest clicks save and asserts the activity is finishing. It then reads the stored values through a local declared with the fully qualified type android.content.SharedPreferences, while every other Android type in the file, such as Context and Intent, comes from an import. The file also imports android.os.SystemClock. I need to search the whole file to confirm nothing calls it, because removing an import that is still in use would break the build.

The fix is to import SharedPreferences next to the other android.content imports and use the short name in the declaration. I also drop the SystemClock import. I am not changing any assertions, so the checks on "name", "number" and "soun" and the call to getSharedPreferences with the package name and MODE_PRIVATE stay exactly as they are. No other file changes. The only thing to verify is that the test class still compiles and behaves the same.